On the labour list, once the last page has loaded, scrolling to the bottom leaves pull-to-refresh disabled for good and the load-more footer keeps spinning. The list should show that there is nothing more to load, and pull-to-refresh should keep working.

In onLoadMoreRequested, only loadData(nextPageUrl) is guarded by the nextPageUrl check, because the if has no braces. The refreshLayout.setEnabled(false) call after it runs on every load-more request. When nextPageUrl is null or empty, no request goes out, so onReceiverNotify is probably never reached to turn refresh back on. The refresh layout stays disabled. The adapter is also never told that loading is over, so its footer stays in the loading state.

I'll put braces around the guarded block so disabling refresh goes together with starting a page request. In the no-next-page case I'll call adapter.loadMoreEnd() so the adapter shows its end state and stops asking for more. A test should cover two cases. With an empty or null next URL, the refresh layout stays enabled and loadMoreEnd is called. With a real next URL, refresh is disabled and loadData receives that URL.